The GST calculator screen misbehaves in several small ways. Tapping the dot key on an empty cost field, or typing a number that ends in a dot, breaks or loses the decimal point. On devices whose language uses different digit separators, the grouped cost comes out with the wrong marks. The custom GST slab dialog saves any non-blank text, even words, which spoils the stored rate. The click sound's player is never freed when the screen closes. The cost entry should behave predictably in every locale, and slabs should accept only plain numbers.

The cost field is built one key at a time. When the dot key arrives, the current string just gets the dot appended, so an empty field becomes ".". The comma-separating step then splits on the dot with the default split, which drops trailing empty strings. For "12." that gives a single element, so the `s.length == 2` branch is skipped and the typed dot disappears. For "." the array is probably empty, and later parsing has no integer part to work with. I want the dot on an empty field to produce "0.", and I want the split to keep the trailing empty piece by passing -1. That way "12." is treated as having a decimal part that is still empty.

The grouping uses `new DecimalFormat("#,##,###")` with the default locale's symbols. In a locale where the grouping mark is not a comma, the output carries a different separator. The rest of the code probably strips commas before parsing, so that output breaks the round trip. Pinning the symbols to `Locale.US` keeps the Indian-style grouping pattern and forces commas. The same fix is going into Utility and the EMI and compare screens, so the whole app formats amounts the same way. Adding my own locale check or string replacement would be more fragile than setting the symbols directly.

The slab dialog currently rejects only blank input, then appends '%' and stores whatever is left. Text like "abc" or "12%" gets saved and would later fail wherever the stored value is read back. I am limiting it to digits with an optional fraction, or a leading dot followed by digits. Any other input leaves the slab and its stored value unchanged, the same as blank input does today. Negative values and a typed '%' are rejected.

For `mMediaplayer`, which `clicksound` uses, I am adding an `onDestroy` that releases it before calling super. I still need to check that it is always created in onCreate, because otherwise release could throw on null. Tests should cover these cases: the dot on an empty field gives "0."; "12." keeps its dot after formatting; a German default locale still groups with commas; the dialog rejects "abc" and "12%" and accepts "5", "5." and ".5".